The bank-restock and item-use code in the shaman quest script is wordy for what it does. Every missing-item check builds a `Window` into a local variable named `order`, only to add it to `bankTasks` on the next line. The two spots that use an inventory item on a nearby object also keep the item in a throwaway `first` variable. This boilerplate makes the withdraw list harder to scan and out of step with the other quest tasks being tidied the same way. The code should read more compactly, and what it does must not change.

Right now `buildWithdrawList` checks the bank for a series of items: ids 1331, 1925, 12625, 379, 7936 (also triggering when fewer than 50 are held), an entry matched by a name predicate, and 8007. For each missing item it creates a `Window` with an id, quantity and price and stores it in a local named `order` before calling `bankTasks.add(order)`. Each local exists for one line. The same pattern shows up in the two use-item blocks: `Inventory.getFirst(...)` goes into `first` only so that `useOn` can be called on it, once against `TileObjects.getNearest(3485)` and once against the object found by name near the altar.

I plan to inline all of these. The window goes straight into `bankTasks.add(new Window(...))`, and `useOn` gets chained directly onto `Inventory.getFirst(...)`. I'm choosing this over adding a small helper such as an `addIfMissing(id, qty, price)` method. The conditions are not uniform: one compares quantity and one uses a name predicate, so a helper would need overloads and would hide the checks. The other task classes are being simplified the same way, with plain inlining, and staying consistent with them matters more than shaving off a few more lines.

Edge cases: inlining `first` does not change null handling. If `getFirst` returns null, the code throws at the same point it did before, because the local was never null-checked. Argument order inside each `Window` constructor and the sleep tick counts must be carried over exactly. Once these are inlined, the `Item` import may still be needed for the lambda parameter type in the name-predicate check, so I'll leave the imports alone. A test should confirm that for a given bank state `bankTasks` receives the same windows (id, quantity, price) in the same order as before, and that `useOn` is still called on the first matching inventory item with the same target.